When saving the template share snapshot to the album, the app marks it as saved at once, even if the save later fails. The next tap then shows a "saved" toast and never retries. The flag should reflect an actual successful save.

Right now, once storage permission is granted, the callback starts a worker thread that calls BitmapUtil.saveSnapShot and then sets mHasSavedAlbum to true straight away on the calling thread. That is before the write finishes and regardless of its result. The branch above it checks that flag and shows the meiyin_save_success toast without saving. So a failed write leaves the user told "success" on every later tap, and the image is never actually stored. saveSnapShot returns a path string, and I take an empty or null path to mean failure.

I'll move the flag assignment inside the worker thread, after the call. It gets set only when the returned path is non-empty, checked with TextUtils.isEmpty. A failed save leaves the flag false, so the next tap tries again. I'm keeping the save off the main thread rather than making it synchronous. One thing to note is that the flag is now written from a background thread and read on the main thread. It is probably not volatile, which needs a look. Also, a second tap before the first save finishes can start a second save. A test should check that the flag stays false when the save returns an empty path and becomes true when it returns a real path.